The video tab test opens a bottom-navigation tab in an inline block and picks the tab's page by its index in the fragment list. New tests for the photo tips tab and the mine tab need to open a page in the same way. Every test should share one dependable way to do it.

Right now VideoTest builds MainActivity with Robolectric. It calls selectTab(1) on the QMUITabSegment, idles the main looper, and then takes getFragments().get(1).getView(). That index lookup assumes the fragment manager lists fragments in tab order, with nothing else in between and every tab already added. That probably holds for tab 1 today, but it is fragile, and the upcoming MineTest needs tabs 2 and 3 as well. So I'd rather have a shared static helper in HomeTest, next to nextStarted() and find(). It takes the tab index and the fragment class, selects the tab, idles the looper, and returns the view of the first fragment that is an instance of that class.

Matching by class means the tab order never has to match the list order. The catch is that findFirst().get() throws if no such fragment is attached, and that failure is acceptable for a test. VideoTest then calls the helper with Tab2Fragment and no longer imports QMUITabSegment. HomeTest gains that import. The new tests should check that each tab index returns the intended fragment's view, for example Tab3Fragment for 2 and MineFragment for 3.